Several screens match the delete-confirmation result by checking for the bare number 110. These are the file manager container, photo browsing and video playback. Nothing ties that number to the code the delete request is started with, so the two can drift apart and deletions would silently stop being handled. The check should refer to one shared definition.

In FileManagerContainerFragment.onFileActivityResult, a result with requestCode 110 and Activity.RESULT_OK posts a FileEvent with action 7 and loading true through EventLiveDataHolder. PhotoBrowseActivity and VideoPlaybackActivity test the same literal before they report a finished delete. The 110 is almost certainly the code the delete request goes out with, probably from the MediaFiles helper in androidfit. Nothing at the call sites says so, and a change on the sending side would break all three checks without any error. The comment about "request code 110" in this method also needs a look once the literal is gone.

I plan to compare against MediaFiles.REQUEST_CODE_DELETE in every screen and add the import here. A private constant per class would only repeat the number. Behaviour should not change as long as the constant's value matches what is actually sent, and that is the main thing to verify. A test should check that a RESULT_OK result with that code posts the event, and that any other code or a cancelled result does nothing.